The track header atom class works correctly, but its parameter and exception variable names carry no meaning. The constructor takes "paramInt" and "paramString". The stream methods take "paramDataInputStream" and "paramDataOutputStream". The duration setters both take "paramInt", and the catch blocks use "localException". A reader has to trace each one back to its use to learn what it is, and the constructor's doc comment has to refer to the size as "paramInt". I want the names to say what each value means: the atom size, its name, the input and output streams, and a duration or an increment to it. Behaviour and output must not change at all.

The class holds a 20-byte data block, an int duration that starts at -1, and a trailer array. The constructor sizes the trailer as the total atom size minus 8 header bytes, 20 data bytes and 4 duration bytes. readData fills the data block, reads the duration int and fills the trailer. write emits the size, the name bytes, the data, the duration and the trailer, in an order that mirrors the read. Both methods print a message to stdout on failure and rethrow wrapped in a RuntimeException. Nothing here is broken. The problem is that every parameter name is generic, so someone reading addDuration versus setDuration, or the constructor's arithmetic, gets no help from the signature.

I'll rename the parameters to match their roles. The constructor takes size and name, matching the inherited fields this.size and this.name that write already uses. The streams become in and out, and the exceptions become e. In addDuration the int becomes delta, because it is an increment and not a new value. In setDuration it becomes duration, which shadows the field. That is fine because the body already assigns through this.duration, which makes the target explicit. The constructor also has a shadowing question: it passes size and name straight to super and computes the trailer from the parameter, so the local value is the one used, which is correct since the field is set by super anyway.

The doc comment names the parameter, so it has to follow the rename. It should now say "size", with the same example of 92 leaving 60 and the same note that sizes below 32 throw. The log strings "Error: TkhdAtom.readAtom()" and "Error: TkhdAtom.writeAtom()" stay as they are. I am not touching message text, read/write order, or the -1 initial duration.

Parameter names in Java are not part of the call contract, so callers need no changes. Existing tests should pass unchanged. The one worth keeping is a round-trip: build an atom with size 92, read 20 data bytes, a duration and 60 trailer bytes from a stream, then write it back and check the output is byte-identical. Another check: addDuration and setDuration should still update the stored value.